When the user presses back on the login screen and no accounts are saved, the app sends them to the home screen. On that path the cursor from the accounts query is never closed, so it leaks. Every exit path should release that cursor.

In the back handling of LoginPage, I query "select * from accounts" through dataBaseHelper.getData. If the cursor is null or has a count of zero or less, I call finish() and start a HOME intent with FLAG_ACTIVITY_CLEAR_TOP. Only the else branch calls people.close() and then closes dataBaseHelper. So whenever the query returns an empty cursor, that cursor is left open. Android will probably complain about it, and it holds resources until garbage collection.

The fix is to close the cursor at the top of the empty branch, guarded by a null check, because people can be null on that path. I could have moved the close to after the if/else. Keeping it local leaves the else branch as it is, and that branch still closes the helper before the default back handling runs. I am not closing the helper on the empty path here, and I reword the comment so it no longer claims the cursor is closed only in the else branch. A test should drive back with an empty accounts table and check that the cursor ends up closed.